The pull-to-refresh scroll callback that list fragments implement is named `a(int, int, int, int)`. That name says nothing about what the method does, so overrides, the dispatch site and the `super` calls are hard to read and easy to confuse with other methods. It should get a descriptive name that all implementers share.

`MessagePullListener` implements a pull-to-refresh listener callback named `a` that receives four ints. Here they are named as first-visible, visible-count, total-count and scroll state. When `fragment.headerTip` is non-null, it adjusts the header tip. The caller in `PullToRefreshRecyclerBase` invokes `viewScrollListener.a(l, t, oldl, oldt)`. The fragments give the same four ints differing parameter names, which makes the opaque method name even harder to follow. I am renaming the callback to `onViewScrollChanged` rather than adding a new method next to `a`. Keeping both would leave two entry points, and overrides could silently stop being called.

The rename has to cover every override in the same step. That includes this listener, `BaseListFragment`, `BaseArticleListFragment`, `BaseStaggeredFeedFragment`, `FavoriteFragment`, `ArticleHuoshanFragment` and `ArticleRecentFragment`, plus their `super` calls and the dispatch site. Because every override carries `@Override`, the compiler will flag any implementer I miss. Elsewhere, `PullToRefreshBase.h` probably also wants the same treatment, such as `OnTouchHook`. The PatchProxy id 10472 and the method body stay as they are. A test should confirm that scrolling still reaches this listener and moves the header tip.